The payment-state callbacks name their result parameter `aBoolean` or `data`, which hides that the flag means "the order has been paid". In `startPay`, the login module lookup sits in a variable called `moduleApi`. These names make the payment flow harder to read and review. Each should say what it holds, and behaviour should stay exactly as it is.

In `PayModule`, the loop over cached `SdkPayInfo` items calls `PayHelper.getPayState` with a `CommonCallback<Boolean>`. Its `onSuccess` receives `aBoolean`, and only when that is true does it delete the item from `dao` and fire the `dl_sdk_pay_suc` event. The comment says unpaid orders are checked again at the next login, so the flag clearly means "paid", and I'll rename it `paid`. `SdkPayActivity.queryPayStatus` has the same callback with a parameter called `data`, so I'll rename it `paid` too and keep the two callers consistent. In `startPay`, `moduleApi` is cast to `ILoginModule` from `"user_api"` and sits next to `initModule`, so `loginModule` fits the existing pattern.

These are local renames only. The conditions, the deletions, the events and the `onPayResult` call all stay the same. The one edge case is a null `Boolean` being unboxed in the `if`. The renames leave that behaviour exactly as it is, and it is outside this task. A compile plus the existing pay-flow checks should be enough to confirm nothing moved.